The static field that offsets the current month in the season calculation has an unclear name, `_zcnt`, in both JigDesktop and ImageSelectDialog. Readers cannot tell what it does without working through the arithmetic. It should get a descriptive name so the season logic reads clearly. Behaviour must not change.

In JigDesktop, getSeasonIndex takes Calendar.MONTH, adds 10 and `_zcnt`, divides by 3, and takes the result modulo 4. With the field at 0 this gives 0 for March to May, 1 for June to August, 2 for September to November and 3 for December to February. The field is only an offset added to the month before the division, so the name `_monthShift` says exactly what it does. The comment already describes it as shifting the month, and it names the field, so the comment has to change along with the code.

ImageSelectDialog has its own private static field under the same name, with the same formula and a comment that mentions it. I rename that one too so the two classes stay consistent. This is a pure rename. The arithmetic and the default value of 0 stay the same. Other references to `_zcnt` in JigDesktop, probably anything that sets it, still need a search so nothing breaks. A test could fix a month and an offset and assert the resulting index. No new behaviour needs testing.